When a conversation is longer than one page, scrolling to the end of the timeline does not continue correctly. The next load should ask for the page after the one just brought, and ask for nothing once the last page has come. Then every note shows exactly once, in order, and loading stops at the end.

Today `loadOlder` maps each page response to its items, and emits the current list unchanged when no page comes. It throws away the response's `cursorId`, so the screen has no way of knowing which cursor to pass on the next scroll-to-end. Loads probably repeat a page or stall.

I keep the cursor beside the use-case instance rather than changing `loadOlder`'s return type, which would ripple into every caller that expects `Flow<List<FeedItem>>`. I store it in a `WeakHashMap` keyed by the `TimelineViewModel2` (a singleton the fragment gets through an entry point), guarded with `synchronized`. I expose it as the `nextPageCursor` extension. A null value means there is no older page. The fragment then reads `nextPageCursor` after each load and feeds it to the view model's next load.

A test should seed more notes than fit in one page (26) and scroll to the end repeatedly. It should assert that each note appears once, newest first.